The span and shape fallback helpers read like Java getters, as in spanSize.getThisOrDefaultSpan(). They look out of place beside our Kotlin extensions. Data entities should read the normalised span, and the shape, as plain property access. Every model converting to domain types should use one consistent idiom.

In DoubleStateItemComponent, the nullable span passed into the BaseDataEntity constructor is normalised with getThisOrDefaultSpan(). The title is normalised with orEmpty(), and fullWidth and fullHeight are both fixed at true. The behaviour is correct. The problem is that a "get…()" function with no arguments is really a computed value. Kotlin convention expresses that as an extension property. I'm turning the extension in common.presentation.extensions into thisOrDefaultSpan, and its shape sibling into thisOrNormalShape. I'm not keeping a deprecated alias, because every call site is in this codebase and can move at once.

Here that means changing the import and the single call site. The same edit is needed in every other entity that imports the old name, including Chips, Status, Chart, the timed, standard and split-button entities, and the finances info component. I'm also aligning some domain constructor parameter names while I'm there: buttons, text, titleSize and textSize. The null-to-default fallback must stay exactly as it was. A test should check that a null span still gives the default span, and that a non-null span is passed through unchanged.